The holographic panel on the tech table renderer keeps its main tint in a local called `cy`. That method is full of float coordinates named x0, y0, x1, y1, ax, ay and bx, so `cy` reads like another coordinate, a centre-y. It is passed to the draw helpers right next to `z`, which makes it easy to misread or to swap by mistake. I want the colour to have a name that clearly says it is a colour. Nothing on screen should change. This belongs to a wider readability pass over the hologram renderers.

The panel method sets up two packed RGB ints on one line, `cy = 0x4FC3FF` and `hi = 0xC8F0FF`, next to float bounds `x0, x1, y0, y1`. Later it adds `ax`, `ay` and `bx` for the arrow glyphs. `cy` then goes into `rectV`, `rect` and `textLines` in the argument slot just after `z`, and into `icon` just after `hi`. For example, `rect(vc, p, x0, y0, x1, y1, z, cy, 0.24f * fl)` looks at a glance like a run of coordinates. Java catches nothing here because an int widens silently to a float parameter. A slipped argument could compile and simply draw in the wrong place or the wrong colour.

The fix is to rename the local to `cyan`, which says what the value is and matches the hex. I am keeping `hi` as it is. It reads as "highlight", does not look like an axis, and is always paired with the base tint in the `icon` calls as `hi, cyan`.

I considered making both colours `static final` fields on the class, the way AMBER, GREEN and RED are named constants in the auto tech table renderer. That would be a fair design, but it is a bigger change than this needs. These two colours are only used inside this one method. A local rename keeps the palette next to the code that uses it, leaves the class surface alone, and matches the scope of this pass.

The same pass touches sibling renderers. In SpecimenDraw, `pose.last()` is stored as `poseStack`, which wrongly implies a PoseStack when the value is a single Pose. It becomes `last`. In the auto tech table renderer, the literals `1`, slot `7` and the `light()` cases 1, 2 and 3 become the block entity's named status, slot and light constants. Those constants must exist and keep the same values. I'll confirm that in the block entity, since the switch `case` labels need compile-time constants.

Within this method, every occurrence has to move together: the gradient glow under the panel, the panel body, the data-line loop, the second `textLines` block, both recipe `icon` calls and the MODULE icon. The method also has a scan-line block under `if (!reduced)` and a progress bar after the icons. I still need to check whether either uses the old name. Leaving one behind is not a silent risk, because once the declaration is renamed any stale `cy` fails to compile. I also need to check that no other `cyan` is already in scope in this method or class. That would either shadow a field or collide with another local.

For verification there is no logic to test. The aim is the same frame as before. Things to confirm are a clean compile, and a visual check that the tech table panel looks the same as before. That covers the gradient glow, the frame and corners, the data lines, the flashing text, the swapping recipe icons, the module icon and the progress bar, in both normal and reduced-motion modes. A cheap guard is to grep the file afterwards for a bare `cy` token and make sure none remain.